The countdown dataset editor misbehaves while a dataset is still loading, and when loading fails. If the user backs out before loading ends, or the load fails, closing the screen runs the normal confirmation and save stages. That can prompt about an empty dataset or save a half-loaded or empty dataset over the stored one. Closing before loading has finished should discard everything without asking. The list's contents are also replaced from the background loading thread while the list may be reading them on the main thread, which risks crashes or a stale list.

The loader task's background step fetches the stored elements, keeps them in iElements and immediately calls iDataProvider.reload on that background thread. The list adapter reads the provider on the main thread, so the data can change while the list is reading it. The fix is to keep only the fetch in the background and move the reload into onPostExecute. There I call iDataProvider.reload(iElements) in the success branch, before the name and description fields are set and redraw() runs. The failure branch never reloads, which is fine because it is about to close the screen.

The second problem is in showMeaninglessDatasetAdvertisementDialog. It treats a dataset as meaningless only if it has no name, no description and no elements, and the intent carries no valid EXTRA_DATASET_ID. An existing dataset that is still loading, or that failed to load, has an id, so it falls through to the empty-dataset dialog or the save path. That could overwrite real stored data with nothing. I'll add iDatasetLoaderTask != null as an alternative condition leading to finish(3). That assumes the field stays non-null until loading has really ended. I still need to check where it is cleared, and the comment in the failure branch depends on that. If it is cleared after the isDestroyed() block, the finish() in the failure branch takes the discard path, and that comment should say so. Gating on the task reference is better than checking whether iElements is null, because a brand-new dataset legitimately starts with an empty list.

For tests, I want three cases. Pressing back during a slow load should close the screen without any dialog and without saving. A failed load of an existing id should show the error toast and close without writing anything. A successful load should fill the list, name and description, and closing afterwards should then go through the usual confirmation stages.